The article detail screen crashes or misbehaves in a few common situations. Tapping share or the star/like button before the article detail has loaded throws a null-pointer crash. An article whose thumbnail field is an empty JSON list crashes when it is shared or starred. An article that was already starred still behaves as "not liked", so the next star tap sends the wrong like request. Some request failures are swallowed silently, leaving the user with no feedback. All of these should behave sensibly: nothing happens before load, no crash, correct like state, and a visible network-error message.

The share click handler builds a TMLinkShare straight from mArticleDetail and calls getOther_title() and getThumbnail() on it with no null check. That field is filled only once the detail request returns, so an early tap crashes. The like/star handler does test mArticleDetail != null before calling noLikeArticle. Further down, though, it uses mArticleDetail again to pick the thumbnail for imgPath, so it has the same exposure. In both places I return early when mArticleDetail is null. Disabling the buttons until load would mean touching view state in several callbacks. The early return is smaller and matches how the sibling comment detail screen handles its share button.

The thumbnail code only excludes empty strings and "{}". A value of "[]" passes those checks and parses to an empty list, and imgList.get(0) then throws. I add a size() > 0 check in front of the existing isEmpty test in both the share path and the star path. That way an empty list simply leaves the thumb or imgPath unset. The gallery and comment detail screens share this pattern and need the same guard.

The like state is the subtler problem. The handler chooses noLikeArticle or the like call based on isLike. The callback that detects an existing star stores mStarId and switches the icon to the filled star, but it never sets isLike. A reopened, already-starred article therefore sends a like instead of an unlike on the next tap, while the star request itself deletes. Setting isLike = true next to mStarId keeps the two in step, the same rule the gallery screen now follows.

Two request callbacks here have empty onError bodies. These are probably the comment or reply submissions. I show a "网络错误" toast with Toast.LENGTH_LONG so the user knows the action failed. The same message goes into the other detail screens and dialogs.

A test should check four things. A share or star tap before load does nothing and does not crash. A thumbnail of "[]" shares and stars without a thumb and without an exception. After the star check finds a star_id, the next tap calls noLikeArticle. A failed request shows the toast.